Screen-size helpers are being consolidated under `com.lorroro.lib.utils.DisplayUtils` in place of `DensityUtils`. Callers that still import `DensityUtils` block the consolidation. The banner view holder sizes its banner from the screen width. It should get that width from `DisplayUtils`, and the sizing it does today should stay the same.

Right now the banner holder takes the first `ItemBannerInfo` and reads the screen width from `DensityUtils.getScreenWidth()`. It sets the width to that value. It sets the height to screen width times image height, divided by image width, with the multiply done first so the integer result keeps its precision. The holder's job doesn't change. Only the class the width comes from does. The narrowest move is to swap the import and the two `getScreenWidth()` calls for `DisplayUtils`. I won't rewrite the sizing or move it into a shared helper, because that would mix a rename with a change in behaviour.

The same swap is needed in the other banner holder, `MallSellGoodsViewHolder`, `MallGoodsInfoViewHolder`, and the Kotlin evaluation and decorate-company holders. That includes the `dp2px` overloads, with and without a Context. I still need to check that `DisplayUtils` offers matching signatures and returns the same values. A test should pin a 750x300 image on a 1080 px screen to 432 px of height. A zero image width would still divide by zero, just as it does now.